GrowableList, a general-purpose collection class, shifts its backing array through a helper named i_2.H that lives in the app.ui.main package. The name says nothing about what the helper does, its five-argument order is hard to check by eye, and it makes a low-level data structure depend on a UI package. I want the class's element shifting to rely only on standard library array copying, with exactly the same results for insert, bulk insert, remove and range removal.

Every place in GrowableList that moves a block of the elements array calls i_2.H. The call sites show its argument order: destination offset, start index, end index, source array, destination array. Single insert shifts the tail right by one before storing obj. Inserting another GrowableList or a Collection shifts the tail right by the incoming size and then copies or fills the new elements. Removing at an index shifts the tail left by one. Range removal moves the elements from i2 to i3 down to position i. Most of these calls copy an array onto itself, so overlap handling matters.

I plan to swap each call for ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex). It has the same five values in a different order, so each call only needs its last two arguments moved to the front. I am not adding a private shifting method inside the class. copyInto is already a clear, documented primitive, and Kotlin's intrinsics are already imported here. I expect copyInto to handle overlapping ranges correctly on the same array. i_2.H probably behaves the same way, but I should confirm that before relying on the results being identical. The guards that skip the shift when inserting at the end or removing the last element stay as they are.

Other classes may still import i_2.H, so I need to check that before deciding whether the helper can go. Tests should cover several operations, each checked for order and size. One is inserting at index 0 and in the middle. Another is addAll of a GrowableList and of a Collection at a middle index, where the right shift overlaps the source range. The rest are removal at the first, middle and last index, and removing a range that leaves elements after it.